The account and agent screens misbehave when the server answers badly. If the reply to the invite-code check, login, password reset or activation code cannot be parsed, the screens should stay exactly as they were: the invite dialog stays open with the code unsaved, no token is stored, and the user stays on the current screen. In the agent's paged lists (income, withdrawal records, team), a next page or a refresh that fails or does not parse currently leaves the list stuck. A later scroll or pull should ask for that page again and fill the list. Tests should pin both behaviours down.

Today the account tests only cover happy paths, plus server refusals for some screens. Nothing checks what the invite-code dialog, login, find-password and activation-code screens do when the reply body is empty and cannot be parsed. Those callbacks probably assume a well-formed JSON envelope. An empty body could then crash, dismiss the dialog, write the agency code or a token into SpUtil, or pop the fragment as though it had succeeded. I want one test that feeds an empty reply to each of these calls in turn and then checks the visible state. The invite dialog must still be showing, with the toast "邀请码错误，请重新输入" and an empty SP_KEY_AGENCY_CODE, and a second press must still save "8888". After a failed login, LoginFragment stays visible and TOKEN stays empty. After a failed reset, FindPwdFragment stays on top. After a failed submit, ActivationCodeFragment stays on top.

The paged lists are the bigger problem. The existing test just calls showAll on income and team and waits for the full count. That proves paging works once but says nothing about a page that fails. If the fragment advances its page counter or clears its loading flag in the wrong place, one failed load-more probably leaves the adapter believing there is nothing more to load, or keeps asking for the page after the one that failed. Either way the list stops growing. So the test should make the next page fail, confirm the list is unchanged, scroll again, and confirm the same page arrives.

I'll put that sequence in a shared AppTest helper, pageFailsThenArrives. It takes the recycler view, the endpoint path, the bad answer to queue and an IntSupplier for the item count. It queues the bad answer, scrolls to the end, waits for the answer to be consumed, and checks the count has not moved. Then it scrolls again and checks that the count grows. I'd rather have one helper than copy the scroll-and-wait dance into every test. VerbalTrickTest, MediaTest and QuestionTest need the same check, and a shared version keeps the "asked for again" rule the same on every screen.

The cash-apply records get extra coverage because refresh is also a path that can fail. A refused refresh should stop the spinner and toast "服务器繁忙". After that, a clean pull back to 10 items, followed by a next page that is either unparseable or refused, must still recover. I loop over both answers so the parse failure and the HTTP refusal are checked the same way. For income and team an empty reply is enough. The team list then goes on to pull-to-refresh and showAll, which shows the list still behaves normally after a recovery.

Edge cases I'm watching: the failing page must not be counted as loaded, and a refresh that fails must not wipe the list. The retry must ask for the same page, not a later one, or the count would jump past what the server holds. The helper should probably call answered() before it checks the count, so the assertion runs after the bad reply has really been handled.

In the app code, the list fragments' load-more and refresh callbacks and the account screens' success handlers will probably need guards, so that they only advance state on a parsed, successful body. I still need to look at each one. The renamed list test should describe the retry, and the old showAll calls for income and team give way to the helper.